Today a download job that cannot fetch some of its files only logs the failures and still reports itself finished. The caller then believes the instance is complete and carries on with missing files. A job where any file could not be retrieved should stop with an error and never announce that it finished. The files that did arrive should stay in place, so the failure is visible instead of silently leaving an incomplete instance.

Right now `DownloadJob.start` notifies `onDownloadJobStarted`, hands the entries to an executor sized by `threads`, waits for it, and then always calls `onDownloadJobFinished`. The only exception is the interrupt path, which shuts the executor down and returns. When the per-file work hits an `IOException`, it logs "Échec du téléchargement" and returns, so nothing reaches `start`. That is why the finish event fires regardless. I'll count failures in a field. Because the entries may run on several worker threads, a plain int would race, so it becomes an `AtomicInteger` that the `IOException` catch increments. After the wait, and after the interrupt check so that path keeps its early return, a non-zero count throws an `IllegalStateException` naming the count and the job instead of notifying. Throwing beats a boolean result because `Updater` is already moving to exceptions for an unreadable instance.json. The mismatched-hash branch still only logs and isn't counted, which needs a look.

The Javadoc on `start` has to say it now stops on an exception. For the test, I'd serve an instance where one file is missing and check three things: `Updater.start` throws, the file that was served is still written, and the listener only saw "started F".